The match-content contract interface names its parameters differently from what the model and presenter actually do, and some names describe the wrong thing. Match-result posting and content fetching take an evaluate id, but the contract calls it a match id. Content fetching takes a page number, but the contract calls it a type. The contract's names and order for the media upload and score submission also disagree with how the values are used. Anyone coding against the contract can easily pass arguments in the wrong slots. The contract should describe each argument accurately.

The model and presenter already use their own names. postMatchResult and getMatchAllContent take a blogId, which is substituted into an evaluates/{evaluate_id} URL. getMatchAllContent's int goes into "&page=" next to "&size=10". The contract still declares these as matchId and type. Because Java ignores parameter names when matching overrides, nothing breaks at compile time. The mismatch only misleads readers, and the contract is the file people read to learn the API.

The riskier cases are uploadMedias and postScoreToServer. All their middle arguments are Strings, so a wrong order compiles cleanly. The contract currently reads uploadMedias(category, key, path, token) and postScoreToServer(id, token, juryScore). The implementations probably consume these as (type, path, id, token) and (blogId, score, token). I still need to confirm that against the model bodies before relying on it. If that is right, a caller trusting the contract's names would hand the token where the score is expected, or a key where the local path is expected. I also want to check every call site in the views and presenter so that no caller was written against the old order. Javadoc on uploadMedias has to change along with it, so it says that path is the local file and id goes into the stored object's key.

I'm choosing to rename the contract rather than reorder the implementations. The implementations define the actual wire behaviour, and reordering them would silently change what every existing caller sends. I'll rename the model and presenter's blogId to evaluateId, since it fills evaluate_id. I'll also rename the contract's deleteBlogVote id to voteId to make clear it is a vote id and not the blog resource id that postBlogVote takes. The Presenter's abstract declarations need the same renames as the Model interface so the two layers read consistently.

Since signatures are unchanged at the type level, the behaviour worth pinning in tests is argument placement. getMatchAllContent should build the evaluates URL with the given id and the page number in the page parameter. postScoreToServer should send the score as the score and the token as the token. uploadMedias should read the file from path and use id for the stored key.